The parcelable model classes still lean on helpers under the `unnamed` package for parcel writing, equality/hash, and null checks, even though they already extend the Play services `AbstractSafeParcelable`. The task is to have them use the standard Play services helpers instead, so the code reads consistently and stops depending on those ad hoc utilities.

`CommissioningCompleteMetadata` imports `SafeParcelWriter` and `UserUtils` from `unnamed`. `equals` compares the rooms list `d` directly and uses `UserUtils.equal` for the nullable `e` and `i`. `hashCode` calls `UserUtils.hash(d, e, i)`. The class already extends `AbstractSafeParcelable`, so the obvious fix is to switch to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and `com.google.android.gms.common.internal.Objects` rather than keep a parallel set of helpers. `Objects.equal` and `Objects.hashCode` are null-tolerant, which is what the nullable device name and id need. The order-sensitive list comparison stays as it is.

The same swap applies across the sibling classes: `Room`, `CommissioningWindow`, `NetworkLocation`, and the Kotlin `Hub*` classes. There, `Preconditions4` becomes `Preconditions`, and `ParcelWriter` becomes `SafeParcelWriter`. In `NetworkLocation`, `beginObject`/`finishObject` become `beginObjectHeader`/`finishObjectHeader`. That file already imports `java.util.Objects`, so its `hashCode` needs the fully qualified gms name. Tests should confirm that equal objects, including ones with null name or id, still compare equal and hash equal, that reordered rooms stay unequal, and that the parcel round-trip is unchanged.